When debug logging is on, the OData create/update/delete operation writes every request header with its value into the log, including headers the client supplies. Those values can be sensitive and should not land in log files. The debug line should list only header names.

Today, when LogUtil.isDebugEnabled() is true, the code walks request.getHeaderNames() and builds one string of "[name:value] " entries, calling request.getHeader(s) for each. It then logs that string under message id "2000008". The headers include the standard ones and any custom ones copied in from input.getHttpHeaders(). Those custom ones are arbitrary, so any value the caller passes ends up verbatim in the log.

I could mask a chosen set of header names. But the client controls which custom headers exist, so no fixed list can cover them. Dropping values entirely is simpler and keeps what is useful for debugging, which is seeing which headers were present. I'll emit "[name] " per header and update the comment to match. The message text for "2000008" in the log catalogue probably deserves a look in case it describes name/value pairs. A test should enable debug, add a custom header with a distinctive value, and check that the logged string contains the bracketed name but never the value.